In BookListFrg, the paging check decides whether more books can load by comparing the page size against a bare literal 20. If the request page size ever changes, this check will silently go wrong. The end-of-list decision should follow the single shared page size the app uses for requests.

Right now hasMoreData in BookListFrg returns true when data.getBooks().size() is 20 or more and false otherwise. The comment even admits that 20 is an assumed page size. The same literal appears in the search result and collection list fragments. If the request limit and these checks drift apart, paging either stops early or keeps asking for empty pages. I'll compare against UriHelper.PAGE_LIMIT and import UriHelper. That constant probably already drives the request limit, so it is worth a quick look to confirm it is 20 and is used by the presenters. I'm keeping the >= comparison, so behaviour is unchanged while the constant stays 20.

The sibling fragments get the same treatment so every list agrees. There is one edge case: a total that is an exact multiple of the page size still needs one extra, empty request to end paging. A test should pin down that a list of exactly PAGE_LIMIT books returns true and one fewer returns false.